Several screens hand request results back to the UI through scheduler helpers with unclear names, and different screens use different helpers. Completion callbacks should be delivered explicitly on the Android main thread, with one recognisable scheduler everywhere, so the threading intent is obvious and consistent.

In the post-review edit flow, the request from `reviewRepository.postReview(currentQuestion, content, null, null)` is observed on whatever `tg.a_2.a()` returns. The name says nothing about which thread that is. The callbacks that follow, `AnswerSubmittedObserver` wrapped in `ForwardingCallback`, touch the view model, so they need to run on the main thread. Other bindings do the same thing through `UiSchedulers.mainThread()` or `SchedulerProvider.scheduler()`. I'll make every call site name `AndroidSchedulers.mainThread()` directly, rather than picking one of the existing wrappers and keeping an extra layer that hides the intent.

Where an import of an old helper becomes unused, I remove it. Other call sites of `tg.a_2.a()` and the old providers still need a look before those helpers can be dropped. I'm assuming they all resolve to the main thread, so that behaviour stays the same. A test should check that `AnswerSubmittedObserver` runs on the main looper after a review posts. It should also check that a null `content` still sends no request.